The semester 5 GE1 syllabus screen passes its HTML through the WebView in a way that can show characters like `#`, `%` or non-ASCII letters garbled, or cut the page off early. The full text should render exactly as written so students see the complete content.

Right now `onCreate` builds the page by running `htmlText1` through `String.format` with `myData1` and then calls `webView.loadData` with "text/html" and "utf-8". When the encoding argument is not "base64", `loadData` treats the string as URL-encoded data rather than raw HTML. So a `#` can be read as a fragment and truncate everything after it, a literal `%` can be taken as an escape, and non-ASCII text may come through wrong. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL hands the string to the WebView unescaped while keeping the same MIME type and charset. I prefer this to percent-encoding or Base64-encoding the string myself, because it keeps the call to a single line.

The `String.format` step stays as it is. It still throws on any single `%` in the text, and that is a separate concern. I also update the comment that names the call which throws if `webView` is null.

A test should load content that contains `#`, a doubled `%%`, and accented characters, and check that all of it appears intact through to the end of the page.